The discipline pages screen of the teacher journal no longer builds after the shared pieces it relies on were reworked. The alert dialog and information message now take different argument names. The student and event list adapters take new click handlers. Student entries carry the name directly. The journal Event body uses renamed fields. The fragment exposes its view binding as a property. This screen should work against that updated API the way its sibling journal screens already do, so that marking, sorting, filtering and saving keep working and the app compiles again.

Today the fragment builds its students adapter from five lambdas. The absence callback opens the respectful-reason bottom sheet and remembers the student. The sick callback opens the sick sheet. The expand callback opens the point details sheet. The SCUD callback only stores currentStudent, and the point-info callback does nothing. The adapter now expects handler objects for SCUD info, sick info, point info, point change and the absence switch. So I wire it with ScudInfoClickListener, SickInfoClickListener, StudentPointInfoAction, PointSaveAction and AttendanceToggleAction, each taking the fragment, much like DisciplineDetailFragment now passes its own action objects. One thing I still need to check is whether those handlers reproduce the old sheets and the currentStudent bookkeeping, because the old lambdas carried that behaviour inline and the new wiring carries none of it.

The event adapter's callback now receives the clicked item and its position, not only an index. I ignore the item and keep using the position. I store it in checkedEventPosition, resubmit the events with that selection, and push that event's students sorted by name. An event whose students list is null still falls back to an empty list. Student entries now expose name directly instead of student.name. The sort selector becomes it?.name, which keeps the null-safety for null entries in the list. The same change applies to both branches of the sort toggle in render.

The filter subscription currently copies every field of teacherJournalFilter into a JournalFilters object. It joins flow, group and subgroup ids with commas, turning a null id into an empty slot. Then it calls loadJournal. I am replacing that with a plain getJournal() call, because the view model reads the filter values straight from the publisher. That leaves a single place that turns the filter into request parameters, instead of a second copy in the fragment that could drift. I still need to confirm that getJournal really reads the publisher's current filter, including the empty-slot behaviour for null ids. Otherwise search and the missed or unsigned flags would silently stop applying.

The rest is mechanical renaming. getBinding() becomes the binding property everywhere: in onViewCreated, in the list setup inside the events subscription, and in render, renderLoading and proceedSearchFilters. The success message after saving now uses description1, description2, iconRes, mainBtnText and toolbarTitle. I pass null for the second description and the toolbar title and keep the empty title. The warning dialog moves to message, positiveButton, negativeButton and tagDialog. The tag still carries the type string that the dialog result handling switches on. That matches what CorrectionDetailFragment and DisciplineDetailFragment now pass.

When I build a new entry for a modified event, the Event body's fields become controlForm, controlFormTheme and theme. They still take the ids of the checked event's control form, control form theme and theme. I should check that the request serialises them under the names the backend expects. The one-student-per-new-entry logic stays as it is.

A test should pin down a few behaviours. Tapping an event selects that position and shows its students sorted ascending by name. An event with null students gives an empty list. The sort button alternates ascending and descending by name. A filter emission triggers exactly one journal reload. A successful save clears modifiedEventList and shows the information message. For the action handlers, it is worth checking that absence, sick and point interactions still reach their sheets or save paths.